The splash screen's helper that waits briefly and then launches the next screen has a name that says it loads the splash screen, which is the opposite of what it does. Anyone reading the admin and profile callbacks is misled about where navigation happens. The helper should be named for what it actually does. Behaviour must stay exactly the same, since this is part of a wider naming cleanup.

In SplashActivity the private method loadSplashScreen(Intent) posts a delayed runnable on a Handler. Its comment says it waits TIME_OUT (500 ms), opens the given screen and finishes the splash so Back does not return to it. It is called in three places. The profile path picks HomeActivity or MPinActivity depending on SharedData.adminData.getIsMpinEnable(). The admin response falls back to RegistrationActivity. The name reads as if it shows the splash, which is confusing right where the navigation decision is made. I'll rename it to openNextScreen, which matches its comment.

Because the method is private, only call sites in this class need updating. The body, the delay and the finishing behaviour stay untouched. The other renames in this cleanup, of local variables in other classes, are independent of this one. A compile check covers the rename. Beyond that, a quick check should confirm that each of the three routes still reaches the same activity and that Back from it does not return to the splash.